When a person searches twice in quick succession, the screen can show results from the wrong search. In the species picker reached from "Identify" on one of her sightings, typing "Acacia", searching, then typing "Eucalyptus" and searching before the first answer arrives can leave species from the earlier search in the list. The same happens in My Sightings grouped by taxon, where a search for "rosella" sent while all her taxa are still loading can be overwritten. Only the latest search's results should appear, so what she sees matches what she asked for.

Both screens start a network search when the IME search action fires, and each result is written straight into the list's adapter when it arrives. Nothing probably ties an answer to the query that produced it. If an earlier request finishes after a later one, or both finish and their items get appended, the list ends up showing the stale query's rows, or both sets mixed together. The fix probably belongs in the code that issues these searches. I still need to check how the picker and the taxon view keep their pending calls. I'll either cancel the earlier call when a new one starts, or note the latest query and drop any answer that isn't for it. Dropping stale answers is the sturdier choice, because a cancelled call can still deliver a callback that is already queued on the main looper. The list also has to be replaced on each answer, not appended to. The case I need to watch is an empty answer for the latest query. It must clear the previous species and show the "unable to find" message rather than leaving old rows, which the other test now pins down with "Zebra".

For the tests, the species picker case sets "Acacia", fires the search action, sets "Eucalyptus", fires again, then idles. It asserts that the adapter holds exactly one item, titled "Eucalyptus pauciflora". The grouped-by-taxon case turns on the group-by-taxon switch and fires an empty search, which asks for all her taxa. It then sends "rosella" and asserts a single row reading "Platycercus elegans". Both tests depend on the fake server returning those names for those queries, so that needs a look too.

The shared test harness also now clears FileProvider's cache for every test, so individual tests no longer need to do it themselves.